The game theme DAO is written against a persistence layer whose type and method names say nothing about what they do. It uses a database class called x_2, an insertion adapter k_2 with methods b() and d(), and statement calls like v(), K() and j(). observeThemes() returns an untyped i0_2. The code is hard to review and easy to get wrong. Callers cannot see what kind of stream they receive. The DAO should be expressed in the standard Room/AndroidX persistence API, and the theme list should come back as an observable, typed list of theme items. Behaviour must stay exactly the same.

Today GameThemeDaoImpl holds an x_2 database and a k_2 insertion adapter. The adapter's b() supplies "INSERT OR ABORT INTO `game_themes` (`id`,`name`) VALUES (nullif(?, 0),?)". Its d() binds the id with v() and the name with j(), or binds NULL with K() when the name is null. insertThemes calls b() and c() on the database, then e(themes) on the adapter, then q(), and m() in a finally block. observeThemes builds an f0_2 with d(0, _sql) and returns database.e.b(tables, new GameThemeQuery(...)) as an i0_2. The shape is clearly Room's: an entity insertion adapter, a shared statement, a transaction, and a tracked live query. The names just don't say so.

My plan is to map each piece onto its Room counterpart by role. x_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter, and q0_2 becomes SharedSQLiteStatement. b() becomes createQuery() and d(f_2, Object) becomes bind(SupportSQLiteStatement, Object). The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The live query becomes getInvalidationTracker().createLiveData(...). I am not putting a fresh wrapper over the cryptic layer, because that would add a second vocabulary. Using the library directly makes the code read like every other Room DAO. WordDaoImpl and UsedWordDaoImpl follow the same pattern, so they move in the same step. The adapter stays raw, with an Object parameter and a cast to ThemeConfig, so the bind logic stays as it is.

The detail I must not slip on is argument order. f0_2.d takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 0, since the query has no placeholders. The SQL strings, the nullif(?, 0) id handling and OR ABORT must stay byte-identical. The table list passed for invalidation must still contain both "words" and "game_themes". Without "words", the words_count subquery would go stale when words are inserted. The delete-all SharedSQLiteStatement is built and then dropped; I keep it that way.

Other code has to follow. The GameThemeDao interface must declare observeThemes as returning LiveData<List<ThemeItem>>. GameThemeQuery's constructor probably needs to accept a RoomSQLiteQuery, and its call() should produce that list; I still need to check it. The database class that constructs these DAOs must hand over a RoomDatabase. The comments in insertThemes still name q() and m(), which I should review once the new names are in place.

Tests should confirm that behaviour is unchanged. Inserting a theme with id 0 should yield a generated id. A null name should store SQL NULL. A conflicting id should abort, and the whole insertThemes batch should roll back rather than commit partially. observeThemes should report words_count as 0 for a theme with no words. It should also emit again when rows are added to either table.